The product detail screen builds its request addresses from full server URLs written inline: one each for product detail, favorites, browsing log, published items, peripheral detail, and adding a favorite. Other screens do the same. Pointing the app at a different backend therefore means hunting down and editing every literal, and it is easy to miss one. Every screen should take its endpoint addresses from the single shared set of API definitions. That way the server location can be changed in one place and all requests follow it.

Right now this activity assembles its WebView URL by switching on flag. For flags 1 through 5 it prefixes a hard-coded server path, namely product_x.php, favorites.php, log.php, fabu.php or peripheral_x.php, then adds either the id or the token plus the W_KEY/W_VALUE pair. Flag 6 takes the URL straight from the bundle. The add-favorite request also uses its own literal for favorites_add.php. The API class already defines constants for these endpoints. Since they are duplicated here, changing the server means editing many files.

I'm making API.POST_URL the single base. It reads the land.api system property and falls back to the current address, and every constant is derived from it. Here I swap each literal for the matching constant: PRODUCT_DETAIL_API, FAVORITES_URL, FA_BU, PRODUCT_DETIAL and ADD_URL, which needs the API import. Each constant keeps the trailing "?", so the existing "id=" and "token=" concatenations still form valid query strings. Flag 3 points at log.php, and I map it to LOOK_URL. I need to confirm that LOOK_URL resolves to log.php before relying on it, because a mismatch would silently send users to the wrong page. Flag 6 stays untouched, since it never used a fixed host.

The same substitution goes into the release, start, register, password and home screens. Those rely on FA_BU, DELETE_IMG, UPLOAD_IMG, LOGIN_URL, REGIST_URL, upDatePassword, HOME_API and FA_TUPE, so each of these must exist in API with the right script name. A test should check that, with no property set, every URL this activity builds is exactly the same string as before. It should also check that setting land.api changes the prefix of each one.